Every tab fragment (Scooby, Dildau, Edd, Ppg and probably others) hard-codes bare numbers for its context menu: a group id per tab, item ids 0, 1 and 2 for ringtone, alarm and share, and 2701 as the storage-permission request code. The same numbers are repeated when building the menu, when handling a selection and when handling the permission result, and only comments keep them in step. One mistyped value silently breaks a menu action or a permission callback. These values should be defined once and shared across all tabs, with the current behaviour left exactly as it is.

Right now TabScooby builds its context menu in onCreateContextMenu with menu.add(0, 0, 0, ...), menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). onContextItemSelected first checks item.getGroupId() == 0, then switches on item ids 0, 1 and 2. Each branch stores an action string and, if storage permission is missing, calls requestPermissions with 2701. onRequestPermissionsResult compares requestCode against 2701 before it resumes the stored action. The other tabs follow the same pattern with their own group ids: TabDildau uses 1, TabEdd 2 and TabPpg 3.

The problem is that these numbers are linked only by comments such as "Group 0 and item ids 0, 1 and 2 match the entries added in onCreateContextMenu" and "Request code 2701 must match the check in onRequestPermissionsResult". Nothing in the code enforces the link. The group id is what tells one tab's selection apart from another's. My guess is that every fragment receives onContextItemSelected and relies on the group check to ignore items that are not its own. If two tabs share a group id, or one site is edited and the other is not, the wrong tab could act on a selection, or a permission result could be dropped. The numbers also say nothing at the call site. A bare "case 1" only means "alarm" to someone who has read the comment.

I plan to add named constants to the existing Utility class, which the fragments already use for shareAudio and similar helpers. There will be one tab id per fragment: SCOOBY_TAB_ID, DILDAU_TAB_ID, EDD_TAB_ID and PPG_TAB_ID. The three menu options become MENU_OPTION_RINGTONE, MENU_OPTION_ALARM and MENU_OPTION_SHARE, and the request code becomes MY_PERMISSIONS_REQUEST_WRITE_STORAGE. I considered a per-fragment constant, or an enum for the options. An enum does not fit well, because MenuItem.getItemId() returns an int and the switch needs int case labels. Per-fragment constants would still leave the tab group ids scattered, and the point of those ids is that they stay distinct from each other. Keeping them side by side in one class makes any clash easy to see.

Because the constants appear in case labels, they must be static final int compile-time constants, not values computed at runtime. I also want to keep the existing values: group 0 for Scooby, 1 for Dildau, 2 for Edd and 3 for Ppg, options 0, 1 and 2, and 2701 as the request code. Keeping them means behaviour does not change and the existing comments stay accurate. The itemTag > 0 guard and the action string flow are unrelated, and I leave them alone.

The same substitution has to be made everywhere these numbers appear. In TabScooby that is the onCreateContextMenu calls, the group check, the three cases, the three requestPermissions calls and the request-code check in onRequestPermissionsResult. TabDildau, TabEdd and TabPpg need the same edits. In TabEdd the android.view.Menu import appears unused, so I can drop it while I am there. Any remaining tab fragments need the same pass, and I still need to check the rest of the project for a stray 2701 or a literal group id.

A test should pin down three things. The four tab ids must be pairwise distinct. The three option ids must be distinct. In each fragment, the ids passed to menu.add must be the same ones onContextItemSelected accepts. A small check can also confirm that a permission result carrying MY_PERMISSIONS_REQUEST_WRITE_STORAGE still reaches the stored action.